The product card view in the shared item layouts needs a new ID, `viewProductCard`, in place of `productCard`. Several product view holders still refer to the card through the old `productCard` binding property, so the app no longer compiles. They should bind the card through the renamed ID again, and the card should keep showing product data as before.

This view holder gets the card through `itemViewBinding.productCard`. It calls setProductAvailability, setProductName, setProductImage, setProductPrice and setProductOffer on it, with the same availability, price, currency and offer fields from `productDetails`. The generated binding property comes from the layout's view ID. Once the layout uses the new ID, `productCard` is no longer there and each of these calls breaks. The fix is to point every call at `viewProductCard`. The arguments and call order stay exactly the same.

I could alias the old name or keep a local variable, but that would leave two names for the same view. Updating the call sites directly keeps them matched to the layout ID. The other ProductViewHolder classes need the same change in their `apply` blocks, and I still need to check any other places that use the old ID. There is no logic change here, so a successful build plus a quick check that cards still show name, price and offer is enough to test it.